Our image-loading helpers call Fresco through short, unclear method names such as `b`, `c`, `a`, `o` and `k` on the hierarchy and the request and controller builders. These names probably do not resolve against the library's public API, and nobody can tell what they do. The helpers should call Fresco by its documented method names and keep the same behaviour: a random colour placeholder and failure image, and the 200x200 resized avatar load.

Right now the random-colour loader picks `AppConstants.colorDrawables[random.nextInt(7)]` and hands it to `hierarchy.b` and `hierarchy.c`. Judging by the other call sites, these set the placeholder and the failure image. `setImageUri` builds an `ImageRequest` with a 200x200 resize hint and decode options that enable the preview frame. It then takes a controller builder from the pipeline's builder supplier, sets the request, builds it and assigns it to the view. Most steps go through a one-letter name whose meaning I can only infer from context, so the code probably won't compile against the real Fresco API and is hard to review. I'm mapping each call to its named equivalent: `setPlaceholderImage`, `setFailureImage`, `setResizeOptions` with `ResizeOptions`, `setImageDecodeOptions` with `ImageDecodeOptionsBuilder().setDecodePreviewFrame(true).build()`, `build()`, and `Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(...)`.

I could switch `setImageUri` to `Fresco.newDraweeControllerBuilder()` with `setOldController`, as the grid views do. I'm keeping the supplier route and the `PipelineDraweeControllerBuilder` cast so this stays a pure rename with no behaviour shift. The `nextInt(7)` bound still needs seven entries in `colorDrawables`. I'm not touching that here.

The same renaming has to happen in the home adapter, the sudoku layout and `YcImageview`. The home adapter also has `ContextCompat` calls that need renaming, and one has an `AppConfig` import that now points to a different package. A test should check that `setImageUri` produces a request with 200x200 resize options and preview-frame decoding. It should also check that the placeholder and the failure image are the same drawable.